The test backend's fixture data is too thin. The report list starts empty, and several flows (routes, pricing, charter overtime, rewards, account verification) have nothing realistic to check against. Seed richer fixture data, including one existing report, so the screens can be exercised against believable state. The order-report tests must then still pass against that seeded data.

The order-report tests assume the backend's "reports" list starts empty. The successful-submit test reads the submitted report with get(0). The missing-screenshot test asserts the list is still empty after the validation toast "请上传通话记录截图！". Once the shared fixture seeds one report, both assumptions break. get(0) would return the seeded entry instead of the O1990 submission, and isEmpty() would fail even though nothing new was posted.

I'm keeping the seed and changing the tests rather than clearing reports in setup, because other suites depend on the richer state. The new submission is probably appended, so I'll read it at index 1. The rejection test should assert the size is still exactly 1, which still proves no report was sent. If the seeding order ever changes, index 1 could break, so the comments should explain where the offset comes from.